The requirement-to-listing mapper no longer compiles against the current profile and listing model classes. Several of the measure fields it reads from the profile and the SSD field it writes on the listing are referenced under names the models do not expose. The unit-selection lists that the mapper appends to also cannot be appended to. The mapping should build again and copy the same values into the same places, without changing its behaviour.

Right now `RequirementMapper` reads `profile.grossUnitPriceMeasureC`, `profile.saleableUnitPriceMeasureC`, `profile.saleableMeasureC` and `profile.grossMeasureC`, passes each through `nullIfIrrelevant()`, and assigns `profile.ssdC` to `listingC?.SSDC`. The compile errors suggest the profile class probably exposes those four measure properties with a leading capital (`GrossUnitPriceMeasureC`, `SaleableUnitPriceMeasureC`, `SaleableMeasureC`, `GrossMeasureC`), and the listing's SSD property is probably `sSDC`. I still need to confirm both against the model classes. Either way, the mapper has to use whatever names the models actually declare.

I'm matching the existing names rather than renaming the model properties. Those classes are likely tied to serialized field names, and other callers may already use the current spellings, so changing the mapper is the smaller fix. The other break is in `SelectUnitR`. The mapper calls `bedroomC?.add(i)` in a loop, which cannot work while `bedroomC` is typed as a read-only `List`. So `bedroomC`, `bathroomC`, `helpersRoomC`, `balconyC` and `livingRoomC` become `MutableList`. Their `ArrayList` defaults and serialized names stay the same, so callers that only read them are unaffected.

Nothing else in the mapping should change. The min/max pairs, the plain `split(";")` of `inventoryC` (where "a;;b" keeps an empty middle entry), and the `featuresC` conversion all stay as they are. A test should build a profile with each measure set to a relevant value and check that it lands on the matching listing field. It should also set each measure to an irrelevant value and check it maps to null, confirm `ssdC` reaches the listing's SSD field, and check that the bedroom range populates `bedroomC`.